The home flow test only checks that the playlist home shows catalogue titles. It never checks that the redesigned hero at the top of HOME appears, and never checks what happens when the provider rejects a login. Both need test coverage so that regressions in the featured header or in the failure message get caught.

Right now HomeFlowTest connects with "demo-pass" and asserts three things: [home-list] is present, "The Stub Heist" comes before "Stub News", and the movie and series rows appear. FeaturedMovie now delegates to PlaylistFeaturedSection. The connect button no longer shows the old "Connecting…" label; its content comes from ListItemContent over the loading state. Screen.connect now waits while the screen shows "CONNECTING", so the uppercase styling is probably what the new UI renders. My plan is to add an assertion on the hero's "FEATURED FROM YOUR PLAYLIST" label and its "View details" button, since the older Details text is gone.

I also want a second test against the same StubServer that connects with "wrong". It should assert three things: the refusal message "The provider refused this username and password." appears, the form's "CONNECT PLAYLIST" label is still shown, and [home-list] never appears. That pins down that a failed login leaves the user on the form with a readable error rather than moving on to an empty home.